The game-play code carries clutter that makes it harder to read: locals that are computed but never used, a throwaway vector built only to offset a position, and a leftover TODO note. I want it tidied without changing how the game behaves.

In GameBasePlay, endContact pulls both fixtures and their bodies into locals and never uses them. The ball-respawn path builds a new Vector2(0, 10) only to add it to the player's position. removeBodySafely still carries a "TODO: inline" comment that I am not acting on, so it only misleads. The same pattern shows up elsewhere: in Player, a currentPos local exists only to be copied into oldPos. In Prize, doDestory reassigns p.x and p.y to themselves through a float cast. In GamePlayDoWorld, renderScene saves oldX and oldY and never reads them.

I can drop the dead locals and use the add(x, y) overload on fromHere, which gives the same sum without the temporary. Whatever getPosition returns is still changed in place, as before. Emptying endContact should be harmless, since fixture and body getters probably have no side effects, though I'd confirm that. A quick check should show a respawned ball still appears 10 units above the player, and prize explosions still occur at the body's position.